Pausing the automatic run and pressing play again straight away misbehaves: the old run can still be mid-step while the new one starts, so two threads move the tape, and the ending run then resets the button, stopping the new run. Pause must fully end the old run, and a quick restart must keep going.

Right now `stopper()` only sets `machine.stop` and swaps the icon and tooltip. It does not wait for the run thread. When the loop ends, the run thread itself calls `pilote.stopper()` and `repaint()`, off the event thread. So a fast pause-then-play leaves the first thread alive next to the second. When the first one finishes, it sets `stop` again and shows play, which kills the new run. I'll make `stopper()` interrupt and join `exec`, and make `stop` volatile so the worker sees it. The worker can no longer call `stopper()` directly, because it would then join itself. Instead it posts the reset through `invokeLater` and only acts if `pilote.exec` is still the thread that ended.

In the test, the explicit `exec.join(5000)` after a pause becomes unnecessary, since `stopper()` now joins. After a run halts on its own, the icon is reset asynchronously, so the test must flush the event queue before checking `m.stop` and the play icon. A new case should click auto twice inside one `swing` call. It should then assert that the first thread is dead, and after a short wait that `stop` is still false and the icon is still pause.